SectionFragment refers to its fragment, adapter and leanback APIs through short, unclear names such as g0_2, M0, n1, A(), G(), x(), h(), X2, p3, R2, t3 and s0. Several imports also point at packages that do not match what the project uses, for example annotations.Nullable and tracking.AnalyticsTracker. As a result the class is hard to read and does not line up with the public AndroidX Fragment and Leanback APIs it relies on. It should call those libraries by their documented names so it builds against them and can be maintained, and its behaviour must stay exactly the same.

Today the class overrides a Bundle-taking method M0 and a no-argument method n1, and calls the base class through those names. In M0 it hides the loading container, builds an ArrayObjectAdapter with a CardGridPresenter, creates a g0_2 rows fragment and puts it into the promotion list container with A().G().q().D(...).r(). It fills ListRows through x(), reads the row adapter through h(), attaches the adapter with X2, and registers the click listener with p3. In that listener, R2 and x() give the row and column. In n1 it calls t3 and s0().requestFocus() to move focus to a card named by a pending notification. None of these names explain themselves, and none match the AndroidX signatures the class is meant to use.

From the usages I can tell what each name means. g0_2 is the leanback RowsSupportFragment. M0 runs once the view and activity are ready, so it is onActivityCreated. n1 is onResume. A() returns the hosting Activity, since its result gives getApplicationContext and is passed where an Activity is expected. G() inside the fragment is the Context. On the adapters, x is add and h is ListRow.getAdapter. On the rows fragment, X2 is setAdapter, p3 is setOnItemViewClickedListener, R2 is getSelectedPosition, t3 is the three-argument setSelectedPosition with a SelectItemViewHolderTask, and s0 is getView. On the row view holder, x() is getSelectedPosition. The transaction chain is the activity's getSupportFragmentManager().beginTransaction().replace(...).commit(). I also fix the Nullable import to androidx.annotation and the tracker import to analytics.AnalyticsTracker, which matches the packages the sibling fragments are being moved to.

I could move the setup into onViewCreated, since onActivityCreated is deprecated. I could also switch to getChildFragmentManager, which would seem more natural for a nested rows fragment. I won't do either here. Both change when the code runs and who owns the rows fragment, and the goal is a rename with identical behaviour. Two of the other fragments being converted, SurveyFragment and SettingsFragment, also keep onActivityCreated, so staying consistent with them makes sense. Modernising the lifecycle can come later as its own change.

The edge cases stay as they are, and I just need to avoid adding new ones. The notification intent is still read before it is cleared. The focus task still clears focusRowIndex and focusColumnIndex after it runs, so it happens once per notification. The preview panel still checks that the first row exists and has cards. The subheader view can still be null. getActivity() and getContext() can return null in the same places the old calls could, and I am not adding guards, so the behaviour does not shift.

Nothing else in this file needs to change beyond the field type, getter and setter moving to RowsSupportFragment. MainFragment probably overrides or exposes onActivityCreated and onResume under these standard names now. I need to check that, along with any callers of getRowsFragment or setRowsFragment, because the public type changes. SurveyFragment, PrivacyNoticeFragment and SettingsFragment are getting the same treatment, so the project should end up compiling against the real libraries as a whole.

A test should confirm that the fragment builds and inflates. It should check that the rows fragment receives one ListRow per category with the cards in order, and that the title comes from the first card. It should check that a click reports the selected row and column indexes and launches the card's intent. Finally, a pending notification naming a card should focus that row and column once on resume and not again afterwards.